The log batch queue's accessors do not follow the names the rest of the SDK now uses. Callers reach for pending, sending and combined queue getters and setters named after "queues", and the current names (getPendingProcessQueue, the `all` property and so on) do not match. The accessors need those names so callers build against one consistent API, with no change in what each accessor does.

Today LogBatchQueue exposes getPendingProcessQueue and getSendingProcessQueue, which return the live maps and not copies. The chaining setters setPendingProcessQueue and setSendingProcessQueue replace the stored reference and return this. The combined view is a property, `all`. Its getter runs putAll of the sending map into the pending map and returns the pending map, so on a shared key the sending batch wins. Other parts of the project are being aligned on the same pass: LoginState gains property forms, and the SdkSettings arguments get new names. Callers probably expect queue accessors named getPendingQueues, getSendingQueues, getAllQueues, setPendingQueues and setSendingQueues. I rename the accessors only and keep the backing fields pendingProcessQueue and sendingProcessQueue. They are probably what gets serialized into the store, so renaming them could break data that is already saved. That still needs a look. I turn `all` into a function rather than keeping a property. A getter that writes into the pending map is easy to mistake for a pure read, and a call at least looks like an action. Its behaviour stays exactly the same.

Every caller of the old names has to move to the new ones, and I need to search the project for them. A test should check four things. The pending and sending getters return the same instances that were set. getAllQueues returns the pending map itself, now holding the sending entries, with the sending batch on a shared key. Both setters return the same LogBatchQueue and keep the passed reference, so later changes to that map show through.